The fingerprint device code reuses names that say the wrong thing. In the image-fetching paths (the last-image read, the ISO image read and the WSQ image read), the buffer that receives image bytes is called as if it held feature data. The native image call's return value is also named after feature extraction, and the WSQ result variable has a spelling slip. Anyone reading or debugging these paths is misled about what the bytes are. I want these names to describe what they actually hold, with no change in behaviour.

In getImage, getIsoImage and getWsqImage, the code allocates a 100*1024 byte array named bytefeature and hands it to a native image call. In getImage that call is FingerPrintInterface.getLastImage. The other two call IsoFingerPrintInterface.getImage. The array is then either decoded with BitmapFactory.decodeByteArray or trimmed with System.arraycopy into a WSQ array. In the two ISO methods, the int that comes back from getImage is stored in getFeatureExtResult. That int is treated as an error code when it is negative and as a byte count otherwise, and it is used as the decode length or the copy length. It is also written into the debug line in getIsoImage. The WSQ output array is spelled wsqIamge.

None of these names matches what the variables hold. The buffer holds image bytes, not a feature template. The result comes from an image call, not a feature extraction call. The names look like they were copied over from the feature-extraction code further down, such as getIsoFeature, which probably uses the same buffer pattern with good reason. Left as they are, they invite mistakes, for example someone treating this buffer as template data or searching for feature-extraction results and landing in image code.

I'll rename the buffer to imageBuffer in all three methods, rename getFeatureExtResult to getImageResult, and fix wsqIamge to wsqImage. Everything else stays identical: the allocation size, the arguments to the native calls, the `< 0` check that routes to throwsExceptionByErrorResult, the opts.outWidth/outHeight assignments, the decode and copy lengths, and the return values. One alternative would be to pull the shared buffer-and-call logic of getIsoImage and getWsqImage into a helper. That would change control flow, though, and mix a structural change into a pure rename, so I'll leave it for separate work. I'm not touching the bytefeature name in the feature methods, because there it is probably accurate. That still needs a quick look to confirm those methods really produce features.

All of these are local variables, so the renames cannot affect callers. The one visible output that depends on them is the getIsoImage debug string. It prints the same integer as before, and its literal text stays "fingerprint getIsoImage , result = ", so log output does not change. I have to rename every use in each method. If I missed one, the old identifier would no longer exist and compilation would fail, which is a useful check in itself. I also need to keep getImageResult declared final in both ISO methods, as before.

The same cleanup applies in the smart card class. Its field atr_v holds the ATR saved on connect and used by getProtocol, and it becomes connectedATR. It is private, so the rename stays inside that class. The behaviour there is unchanged: the field stays null until connect succeeds, and getProtocol still depends on connect having run first.

Because nothing should change at runtime, tests should confirm existing behaviour rather than new behaviour. A negative result from the native image call should still go to throwsExceptionByErrorResult. A positive count N should produce a WSQ array of exactly N bytes copied from the start of the buffer. getIsoImage should decode exactly the reported number of bytes and return null when the bytes cannot be decoded. For the card class, getProtocol after connect should still pass the ATR that connect returned.